On high-density screens, the digit boxes of the teen-mode password entry show text that is too large. The layout asks for 16sp, and the boxes should render at exactly 16sp at every density. Today the size is scaled once too often.

The OTP view in the teen-mode password layout probably reads its text size from the layout attribute, which arrives already converted to pixels. It then likely hands that pixel value to each child EditText through a setTextSize call that treats the number as sp. That scales it a second time by scaledDensity. At a density where scaledDensity is 1 the two scalings cancel out, which is probably why the existing test never noticed. The fix belongs where the view applies the size to its children: pass the value in pixel units, or read the raw sp value, instead of re-interpreting pixels as sp. I still need to check whether other attributes the view reads, such as box size or spacing, have the same mistake.

For the test, I run the existing completion test under an xhdpi qualifier so the density is above 1 and a double scaling would show. I then assert that the first box's getTextSize equals 16 times the resources' scaledDensity, within a small tolerance. The existing assertions, that completion fires once and only when every field is filled, stay unchanged.